When the server check of a referral code does not answer within the 6-second limit, the code should not be treated as rejected. Today a timeout produces the same result as a real "invalid" answer, so a slow network can discard a user's valid code. A timeout should leave the code unverified. The referral install code also has to build against the current shapes of the referral entry constructor, the feature-flag object, the token store and the prefs helper. The flag gates, the logout cleanup and the 6-second limit should behave as before.

Inside runCatching, install builds a ReferralEntry from the prefs, a main-thread SupervisorJob scope, a validate lambda and a feature-enabled lambda. The validate lambda wraps api.check(code).valid in withTimeoutOrNull(6000). On a timeout that returns null, and the entry probably cannot tell that null apart from a definite answer. So a slow server ends up looking like a rejection, and the user loses a code that may well be good.

I'll switch to withTimeout(6000) and keep the limit at 6 seconds. A timeout then throws TimeoutCancellationException. As I understand ReferralEntry, a thrown check counts as UNVERIFIED, not rejected. I still need to confirm that ReferralEntry catches this exception instead of passing it on as ordinary coroutine cancellation, because it is a CancellationException subtype. Another route would be to keep the null and map it to "unverified" here. But ReferralEntry already distinguishes thrown failures, and a null here would still mix up a timeout with any null coming from the API. I'll rewrite the comment so it describes the exception path.

The other edits are about matching signatures. The ReferralEntry constructor now takes prefs, check and enabledProvider, no longer storage, validate and isFeatureEnabled. Feature flags are read through FeatureFlags.INSTANCE with getters: getREFERRAL in enabled(), getMEMBERSHIP and getPURCHASE_OPEN in giftCardReady(). The membership and entitlement code elsewhere is moving to the same form. The token check in the logout listener becomes TokenStore.INSTANCE.token(context), and referralPrefs is called as TuReferralFeatureKt.referralPrefs(app). None of this should change behaviour. The compareAndSet single-install guard, the giftFlow reset and the clear posted to mainHandler stay as they are.

A test should fake a check that takes longer than 6 seconds, for example under virtual time, and confirm the entry ends up UNVERIFIED with the stored code still there. It should also confirm that a real false from the server still rejects the code and that true accepts it. Separately, it should show that enabled() and giftCardReady() follow the flag getters, and that logging out with a token still present clears the saved code on the main thread.